Several Robolectric tests check a share action the same way, and each one repeats the whole check by hand. The test fetches the next started intent, confirms it is a chooser, unwraps the inner ACTION_SEND and reads its stream URI. This duplication makes the tests noisy and easy to get out of step. The second share check in the saved-photo test already asserts less than the first one does. Each share check should be one clear assertion on the shared URI, with the same chooser and send checks applied everywhere.

Right now SavedPhotoActivityTest taps btnShareMessageMore and then runs six lines. It calls HostSupport.nextStarted, asserts the intent is not null, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_STREAM. After tapping btnShareGooglePlus it only unwraps EXTRA_INTENT and compares the stream. That path never checks that the outer intent is a chooser or that the inner one is a send. It also dereferences nextStarted without a null check, so a missing share fails with an NPE instead of a clear assertion. PhotoDetailActivityTest repeats the same six-line pattern.

I want one helper in HostSupport, next to nextStarted, that runs the full chooser-and-send check and returns the stream URI. Each test then compares the result with Uri.fromFile of its own file. I'm not using a helper that takes the expected URI and asserts internally, because returning the value keeps the expected/actual assertion readable at the call site. HostSupport needs the Uri import and the static JUnit asserts. Once the local asserts go, the test no longer needs assertNotNull, so I drop that import. After the change, both share buttons should be checked equally strictly.